The track-info callbacks in Radio68794 refer to the "getting track info" progress dialog and the track-info dialog by bare numbers, 3 and 2. A reader cannot tell which dialog is meant without tracing it back through the dialog setup. The callbacks should use the activity's named dialog ids, as the sibling radio activities are being changed to do, so that the intent is clear and stays consistent if the ids change.

Both the error runnable's run() and the metadata callback's onMetadata() call radio.removeDialog(3) first. After filling the trackInfo fields, each one then calls radio.showDialog(2). Those literals have to match the ids that the activity's dialog creation code switches on, but nothing in these lines ties them together. I am replacing them with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. This is a pure readability and maintenance change, and behaviour must stay identical. That holds only if the constants carry exactly 3 and 2. I still need to confirm that in the class, or add the constants with those values, and check that onCreateDialog and onPrepareDialog use the same names rather than their own literals.

I am using the class's own constants rather than a shared holder because the sibling activities use their own names, such as DLG_PROGRESS and TRACK_INFO_PROGRESS_DIALOG. A common holder is a larger refactor. The order of the calls stays the same, and so do the field assignments and the Analytics labels. Any other showDialog or removeDialog calls in this file that still use 2 or 3 need a search. A test should check that the progress dialog is dismissed and the track-info dialog appears on both the metadata path and the error path.